The request-layer tests cover little beyond signing up and logging in. Nothing checks that a wrong password is refused, how expired or unknown session tokens are handled for guests versus real accounts, or how the response cache behaves: cached reads, forced reloads, mutations and fallback when the server is unreachable. There is also no end-to-end check of one request from each family, with both form and JSON bodies. The suite also fails outright when another run, such as the app-launch harness, still holds the server port. I want these behaviours pinned down, and the suite should wait for the port instead of failing.

Today the test starts the stub `AppServer` on 8765 in `@Before` and stops it in `@After`. Any other run that holds that port, such as a second test JVM or the launch harness that also binds 8765, makes `AppServer.start` throw a `BindException`, and every test fails before it does anything. I can't move to a free port, because the app's SERVER_URL points at this one. So I'll wrap the start in a helper that retries on `BindException`. It sleeps 100 ms between tries and rethrows once the attempt counter reaches 600, which gives a bound of about a minute rather than an endless hang. The cache tests stop the server on purpose and need to bring it back, so they will use the same helper.

For the session cases, the app clears the signed-in user from the reply handling, probably on another thread, so asserting right after `start()` would race. I'll poll `AppStateManager.getUserInfo()` up to 200 times with 50 ms sleeps and return whether it ended up null. The expired-session test needs the server to issue tokens that expire at once, so it calls `setTokenLifetime(0)` on the server, and I still need to check that the stub server supports this. There are two unknown-token cases with different expected results. A guest gets a silent re-login and the inbox request is repeated: it returns the seeded three messages with a new token that isn't "stale". An account must not be renewed silently and ends up signed out. The wrong-password test only asserts an error and no result.

The cache tests need to show where an answer came from. After one geofence read, I stop the server, so only the cache can answer a second read. A request with `setPaused(true)` must then fail. That name is an odd way to say "force a load", but it is the switch these requests use to skip the cache. For the fallback case, a forced inbox load with the server down still returns the cached three messages. For mutations, a `MessageActionRequest` must not report `isCachedFresh(false)` after it runs, while the list it was read from does report fresh. One edge case: when a test stops the server and then fails before restarting it, `@After` calls `stop()` again. I need to confirm that a second stop is harmless.

For coverage by family, I'll take one request of each kind and check its effect on a later read. Marking a message read shows in a reloaded inbox. A linked gift card appears as an `Order` in a wallet filtered to `WalletItemType.GiftCard`. A category saved with a form body gets an id and is listed by a forced categories load. An address sent as a JSON body comes back with its street and city. The geofence check-in is the most interesting one. Its action message should show up at the top of the inbox without a forced load, which means the check-in has to expire the cached inbox. The inbox is read once before the check-in so that the cache is really warm.

`Outcome` becomes public so that other test classes, probably the UI-side tests, can reuse the same latch-based wait without copying it.

The counts and seeded data (three inbox messages, two geofences in the cache test) depend on what the stub server seeds. Each test that signs up uses a distinct email so the accounts don't share state. The tests should pin down the observable outcomes: who stays signed in, which reads reach the network, and what a reload returns. How the layer reaches those outcomes internally is left open.